Dialog button handlers across the app compare the clicked button against raw numbers, 1 for confirm and 0 for cancel. That makes the code hard to read and easy to get wrong. Every handler should check against named values for the confirm and cancel buttons, with no change in behaviour.

In DisplayActivity there are two BaseDialog.ActionListener callbacks, and both test for index 1. One starts palpay and the other opens RechargeActivity through slideActivity. The number 1 means "the OK button" only by convention, and the comment above the first check has to say so. The same literal appears in MessageActivity, FamilyPhoneActivity, RebindSecondFragment, PasswordSetActivity, LotteryNumActivity and BaseActivity. SettingActivity, SigninActivity and MessageHelper compare against 0 for cancel instead.

I'll compare against BaseDialog.ACTION_OK here, and against ACTION_CANCEL wherever the code checks for 0. I'll do it for the whole project in one pass so no handler keeps the bare literal. I still need to confirm that ACTION_OK is 1 and ACTION_CANCEL is 0 inside BaseDialog. If either differs, every branch would silently flip. The comment in DisplayActivity that says "index 1" can stay, since it is still true. A test should check that pressing confirm triggers the action and pressing cancel does nothing.